The time picker in TimeselectPopupWindow builds its 120 half-second options using the vague local names str1 and sum. It should read clearly so the next maintainer can see what the array holds and what each value means. The options the user sees must stay exactly the same.

The constructor fills a 120-element String array. It loops i from 0 to 119, computes (double)i*0.5 into a local called sum, and appends "s", so the options run from "0.0s" to "59.5s". It then hands the array to bgDialog.setOptions along with a Timelistlistener. The comment above the array explains the values, but the names str1 and sum do not. Sum is also misleading, because nothing is summed. I'm renaming the array to timeOptions and the per-step value to seconds, and updating the setOptions call to use the new name.

This is purely a rename. The array size, loop bounds, arithmetic, string format, dialog title and the 200 dp height stay as they are. TimeselectCustomWindow has the same block, so I'll rename it the same way to keep the two readable side by side. A test, if any, should still pin the labels at index 0, 1 and 119 to "0.0s", "0.5s" and "59.5s".